The ad-list adapters each name the same hooks differently, so it is hard to tell which value does what and overrides drift out of step. SearchRingAdapter2 should use the shared hook names while keeping its current values and layouts.

SearchRingAdapter2 overrides getAdViewType, getViewType, getColumnCount and getHeaderLayoutRes, returning 3, 1, 3 and R.layout.R4. The sibling adapters use different names for what is probably the same set of slots: getOrientation, getFirstAdPosition or getColumnCount in one place, getAdSpanCount in another. So the names give no reliable hint of meaning. The fix is to rename each override to the shared names: getAdOffset, getSpanCount, getRowCount and getAdLayoutRes. The other adapters move to these names too, and probably so does the base class. Making this file merely consistent with one neighbour would not fix that.

The renames must not change behaviour. Each hook keeps its return value, and @Override makes the compiler reject any name the base no longer declares. The old comments still talk about a "view type" and a "column count". They now sit on getAdOffset and getRowCount, so they need a look. A test should confirm the adapter returns 3, 1, 3 and R.layout.R4 from the new hooks, and that ad placement in the search list does not change.